The multiple-search screen is hard to read and maintain. Its imports and types use unclear one- or two-letter names such as g_2, c_2, i_2, j and a_2, so nobody can tell at a glance what the search pipeline or the history check rely on. Its analytics tracker also comes from a different package than the one the rest of the app now uses. I want this fragment to refer to the same readable types and the shared tracker location as the related search and trade screens, with no change in behaviour.

Today the fragment builds its search pipeline from types imported under unclear names. It creates an observable through c_2.a with an inner c_2.a_2<String>, pushes each text change into an i_2 subscriber, applies the 300 ms step through .a(300L, TimeUnit.MILLISECONDS), moves to a scheduler from a_2.b(), and subscribes with another i_2. The result is stored in searchSubscription, probably typed through the imported j. setSearchHistory checks the list with g_2.b. The chain shape, the Rx usage and the companion files being converted to rx.Observable all indicate that these types are the rx Observable, Subscriber, Subscription and AndroidSchedulers. The helper looks like ListUtils from lib.common.util.collection. The analytics tracker import points at app.common.core.analytics, while sibling files are moving to app.analytics.

I will only swap the imports and the type references to the readable names. Every call stays as it is: Observable.a, the .a(...) operator calls, AndroidSchedulers.b() and ListUtils.b. That keeps the runtime exactly the same. Renaming the methods as well would be tempting, but it depends on what those classes actually expose, and it would spread well beyond this file. The inner Observable.a_2 type keeps its unclear name for the same reason. The search and trade fragments get the same rx imports, and the search fragment the same ListUtils import, so the mapping needs to be applied consistently across them. I still need to confirm that app.analytics.AnalyticsTracker offers the calls this fragment makes.

The check is mostly a compile check: every former short name must resolve, and no stale import such as h.k.b.a_2 may remain. Behaviour worth confirming by hand: typing still reaches onNext after the 300 ms step on the Android scheduler. setSearchHistory should still toggle emptyHistoryView and fill historyAdapter under the same condition as before.